The leave application screen ignores who is signed in. Its requests for the leave list, the leave balance and the sandwich-leave type always send employee "62", and the employee field is pre-filled and locked only for the entry with id "92". Any other user therefore sees someone else's leave data, and their own name is not filled in or locked. The screen should use the signed-in employee's id everywhere it identifies "me", so each user gets their own leave list, balances and locked employee field.

Several places in LeaveApplyActivity still use fixed employee ids. The field employeeId starts as "92". The leave balance request, the leave list request and fetchSandwichType all put "62" into emp_id. The employee dropdown setup looks for the entry whose id equals "92", fills in that name and disables the field. A second check then compares employeeId with "92" to apply the gray locked background. The code only works for one employee, and it is inconsistent even for that case, because the lookups use "62" while the locking uses "92". The sandwich-balance request that sends employeeKey, the matched employee's code, is a different case and stays as it is.

The id I need is already stored. PreferenceStore is created in onCreate as prefsManager, and getEmpId("") returns the signed-in employee's id. I will use that everywhere the screen means the current user. That covers the emp_id on the balance and leave list calls, the id matched in the dropdown loop, and the comparison that picks the locked background. ProspectHistory has the same problem with a fixed 33 and gets the same treatment, so the approach stays uniform across screens.

employeeId cannot be given the real value in its field initializer, because the preference store needs a Context that does not exist yet. I will start it as an empty string and assign prefsManager.getEmpId("") right after prefsManager is created in onCreate. That runs before initViews and before any request is made. fetchSandwichType reaches the activity through fragment.requireActivity() rather than through prefsManager. It is probably called from a context where that field is not reachable, so there I will call PreferenceStore.getInstance(fragment.requireActivity()).getEmpId("") directly instead of restructuring the method. The comments that describe "92" and the "fixed 62" also need updating so they describe the signed-in employee.

I considered reading the id once into a local and passing it around. But the value lives in preferences and is cheap to read, and each call site already has a way to get it. Calling getEmpId at each site keeps every change local to its line.

The edge case to watch is a missing stored id. getEmpId("") then returns an empty string. The requests would send an empty emp_id. In the dropdown, employeeId and the preference value would both be "", so the locked-background branch would run even though no entry matched and no name was filled in. The signed-in path should always have stored the id, but I want to keep this in mind rather than assume it. Matching uses equalsIgnoreCase, as before, so an id stored in a different format from the employee list would not match. That should be checked against what the server returns.

A test should sign in as a real user and check three things. The leave list, leave balance and sandwich-type requests should carry that user's emp_id and not a fixed number. The employee field should show that user's name and be disabled. A second user should see their own data. Signing in as someone whose id is neither 62 nor 92 is what actually shows the hard-coded values are gone. A similar check on ProspectHistory's request would cover that screen.